Several parameter names in the video controller and its component utilities do not say what they hold. Show listeners take a bare `b`, the controller's danmaku method calls its font-size argument `textPosition`, and some style helpers name their button after a different control. Readers misread these signatures. The names should describe the values, with no change in behaviour, so that later edits are less error-prone.

In `SlideFullController`, the landscape and portrait `OnShowLayoutListener` callbacks receive a boolean named `b`. A true value calls `show()` and a false value calls `hide()`, so I rename it `isShow`. The controller's `addDanmaku(long position, String textContent, String textColor, int textPosition)` passes that last int straight on to `jxdyVideoDanmakuView.addDanmaku`. It is described to me as the text size, so I call it `textSize`. I only change the controller's own parameter name. I don't touch the view method, and the argument order stays as it is. I should still check in the danmaku view that the fourth argument really is used as a size.

The same cleanup covers the matching utilities. `setLandscapeDairymanStyle` and its `dairymanButton` become danmaku names. The button parameters of `setPortraitCommentStyle` and `setPortraitTuckStyle` currently carry another control's name, so they get names matching their own roles. Renaming the static method breaks its callers, and those need updating across the project. Everything else is local renaming with no effect on behaviour. Compiling the project and checking that danmaku size and show/hide behave as before is enough testing.